The view-binding class for the edit-folder dialog declares that it implements Butter Knife's Unbinder but offers no way to release its bindings. Once the dialog is gone, its radio group, title and radio buttons stay set on the dialog, and the cancel and OK buttons keep listeners that point back at it. The class also relies on helper classes with unclear names instead of the library's own helpers. Calling unbind on this binding should clear everything it set up, and a second call should fail clearly. Clicks and lookups should keep working as they do today.

Today the constructor of EditFolderDialog_ViewBinding looks up rd_gr, tv_title, rd_unhie and rd_move in the given view and assigns them to rdGR, tvTitle, rdUnhide and rdMove on the dialog, casting each one. It also finds tv_cancel and tv_ok, keeps them as cancelButton and okButton, and gives each a listener. CancelClickListener calls onCancel and OkClickListener calls onOK. All of this goes through p2.c_2 (methods a and b) and p2.b_2 (overriding a). I can't tell from those names what they do beyond what the call sites suggest: one finds a required view with a label for the error message, one casts it, and one is a click-listener base class.

The real gap is that the class claims to be an Unbinder but has no unbind. Nothing ever clears the dialog's view fields or removes the two listeners, and each listener holds a reference to the dialog. So a binding kept past the dialog's life keeps the dialog and its views reachable, and callers have no way to tear the binding down.

I'll add a private target field and set it first thing in the constructor. Then unbind reads the target. If it is already null, it throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls the target, sets rdGR, tvTitle, rdUnhide and rdMove on the dialog to null, and sets the listeners on cancelButton and okButton to null. I leave cancelButton and okButton assigned. Removing their listeners is enough to drop the only path back to the dialog, and those fields may be final, as they are in the tips dialog binding. At the same time I switch to Butter Knife's own Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, whose override is doClick. The Unbinder already comes from butterknife, so using the library's helpers with readable names beats keeping the p2 classes. The labels passed in, such as "field 'rdGR'" and "method 'onCancel'", stay the same, so error messages keep naming the right field or method.

The other choice would be to keep the p2 helpers and only add unbind. That leaves two helper sets for the same job and keeps the meaning of a and b unclear. It is better to make the binding look like what the library itself expects.

There are a few edge cases. Calling unbind twice has to throw, not clear things again quietly. Keeping the local target separate from this.target makes that check clean. Clicks must still reach onCancel and onOK, now through doClick. The debouncing base class probably filters fast repeat taps, which is worth confirming against how b_2 behaves today.

The same change belongs in the sibling bindings: TipsDialog_ViewBinding, MoveFileDialog_ViewBinding and DialogSelectItem_ViewBinding each get a target field, the library helpers and an unbind. Any other place that still uses p2.b_2 or p2.c_2 needs a look. A test should bind a dialog, check that each field is set, tap cancel and OK and check that the handlers run, then call unbind and check that the four fields are null and the listeners are gone. A second unbind should throw IllegalStateException with that message. A layout missing one of the IDs should fail with the matching field label.